The shared settings class is called Settings2, and that name says nothing about what it is. It reads like a leftover second copy of some other settings class, and it sits awkwardly next to SettingsFragment. It is used all over the app: chat display, the IRC service, the main activity and the video player. Anyone reading those call sites has to go and check what "2" means. I want the class to have a clear, descriptive name everywhere it is used. Nothing the user sees should change, and stored preferences must carry over untouched.

In this fragment, every preference read goes through Settings2.getInstance(activity). onResume uses it for isNeverDim to keep the screen on. userOf uses isShowTimestamp to decide whether the sender name follows "] " or starts the line. Sending from the input echoes getUserName. The badge size comes from getFontSize, and loadEmotes and the favourites sort read getUserName and getFavEmotes. updateAutoComplete reads the raw prefs for key_auto_complete. loadStreamAt wraps the HLS URL with getWebUrl. The sleep timer dialog and startSleepTimer read sleepHour and sleepMin from prefs, and play checks isChatWithVideo. None of this logic is wrong. The only problem is the type name at each of these sites.

I'm renaming the class to AppSettings and leaving its API alone: getInstance, the prefs field and every getter keep their names and signatures. The call sites then change only in the identifier. One alternative the code suggests is keeping Settings2 as a thin subclass or wrapper for compatibility. I don't want that. Java has no type alias, so a wrapper leaves two names in circulation, which is the confusion I'm trying to remove. A subclass also doesn't mix well with a static getInstance singleton, because callers could end up holding different instances. A clean rename across the project is simpler and leaves one name.

The rename has to reach every user, not just this fragment. ChatScrollState uses it for JOIN/PART handling, message formatting, emote URLs, the moderator badge size and display names. MainActivity imports it and uses it in onCreate, the drawer channel sets, reinitializeList, the play-video check, highlight and the dark-theme dialog. TwitchIRCService imports it for the emote and line heights and the 2G check in refreshData. I'll search the whole project for any remaining "Settings2" text. That includes the class file itself, imports, and possibly ProGuard rules or anything that refers to the class by string. Those still need a look, because the compiler won't catch a string reference.

The edge case I care about most is stored data. The preference keys used here ("sleepHour", "sleepMin", key_auto_complete, key_twitch_opened_channels, "seen_gdpr") don't change. I still need to check how the class gets its SharedPreferences. If the file name is built from the class name, for example through getSimpleName, the rename would quietly send everyone's settings to a new empty file. If so, I'll pin the name to the old literal value.

The behaviour of this file should stay identical. userOf still depends on the timestamp flag in the same way, the badge size still comes from dpToPx of the font size, and the sleep-timer delay is still computed as (hour * 60 + minutes) * 60000 ms. I'm touching no conditions or values, only the type reference. Whether this file needs an import line depends on its package relative to the settings class. That's probably handled the same way as before and should be checked when it compiles.

For verification, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a test should confirm that AppSettings.getInstance returns the same instance on repeated calls. It should also confirm that values written to its prefs before the rename can still be read back under the same keys, for example the favourite emote set and the sleep timer hour and minute.